Requesting effective dates for a DCA goes wrong because the start and end dates the screen passes in are read with DateFormats.simpleDateFormat, while those dates are probably day-first strings. Any fetched result must also end up in effectiveDateLiveData, be logged, and reach the caller's callback, so the DCA screen can show the dates the backend returns. Alongside this, WealthDcaViewModel has to follow the LogApi package move and use the current handler class names in its subscriptions, so it keeps compiling with the rest of the wealth module.

Today requestEffectiveDates builds a WealthDcaDate from validFrom and validTo. When startDate is null it uses today's date. Otherwise both startDate and endDate go through DateFormats.simpleDateFormat before g.a0.a.U2 turns them into strings. I want both dates parsed with DateFormats.dayFormat, which is dd/MM/yyyy, and the doc comment updated to say so. The null-start branch stays as it is. ParseException and NumberFormatException still reach the caller through sneakyThrow, so a badly formatted date still surfaces the same way.

The success subscriber is currently EffectiveDateConsumer(this, callback). I plan to use EffectiveDateResponseHandler here instead and give it the callback as a second constructor argument. It already stores the response in effectiveDateLiveData, logs it and prints the value read back, so the only addition is a call to callback.onEffectiveDate with the response as its last step. I prefer this to adding another consumer because the handler already owns the live-data write. Failures still go to EffectiveDateFailureHandler(callback), and the schedulers stay the same.

There are two smaller fixes. LogApi now lives in app.logging, and WealthRebalanceViewModel still imports it from app.res.log. In the adjust-DCA subscription, AdjustDcaErrorHandler should become AdjustDcaCancelCallback(callback, this). I still need to check that this class takes the same arguments and does the same error handling. I also need to find any other code that constructs EffectiveDateResponseHandler with a single argument.

A test should check three things. A start and end date in dd/MM/yyyy form produce the expected validFrom and validTo. A null startDate falls back to today's date. A successful response is posted to effectiveDateLiveData and passed to callback.onEffectiveDate exactly once.